The product list request in BuyProductListCommonFragment still builds its callback on the old ResultCallback class. The rest of the app is moving its network calls onto the replacement callback type. This screen should match, so that response and error handling works the same way everywhere.

Right now the fragment passes an anonymous ResultCallback<ResultObject>, constructed with the fragment itself, to the product list query. It overrides handleResult, which first hides the process dialog. Other screens such as ButtonContainer, UserMoneybagActivity and BuyGotoPayFragment are being switched to HttpCallback<ResultObject> with the same constructor argument. At most call sites the migration is a drop-in swap of the base class, so I'll do the same here. I'll add the HttpCallback import next to the existing http imports rather than rewriting the callback body.

The main risk is whether HttpCallback still dispatches to handleResult the way ResultCallback does. It also has to accept a fragment in its constructor. Other call sites override success, error and onSuccess, so I need to check the hook names on HttpCallback. I'll keep the ResultCallback import for now, because it may still be used elsewhere in this file. A test should check that a successful load still hides the dialog and fills the list, and that an error still reaches the error handling.